Importing a protein from the online database has two faults. If reading the response fails partway, the network reader is left open. And the confirmation dialog can crash when the fetched description has fewer than three fields. The import should release its resources on every path and show a prompt instead of crashing.

Right now the background import opens a BufferedReader on the URL stream and appends lines to response. It calls in.close() only after the loop ends normally. If readLine throws an IOException, the catch returns an error code and the reader is never closed. I'll wrap the read loop in try/finally so close always runs, while keeping the existing MalformedURLException and IOException handling. I'm doing the same thing in the mixture save path, where the FileOutputStream needs the same fix.

In the dialog, the message uses desc[2] without checking the length. If the response splits into fewer than three parts, this throws ArrayIndexOutOfBoundsException on the UI thread. I'll clamp the index with Math.min(2, desc.length - 1) so a short description falls back to its last field. That avoids adding another error branch. One edge case remains: an empty desc array would still fail, so I need to check how desc is built. A test should cover one- and two-field responses and confirm the reader closes when a read fails.